The screen-selection callback no longer compiles. The home and territory onboarding action singletons, HomeAction.OnUserRatingClick and TerritoryOnboardingAction.OnNextClick, are now reached through INSTANCE rather than the old lowercase accessor. The callback should send the same actions through the current references.

ScreenSelectionAction.invoke switches on variant. Variant 0 sends HomeAction.OnUserRatingClick. Variant 1 sends RegionsAction.OnUserRatingClick. Any other value sends TerritoryOnboardingAction.OnNextClick. After each call it returns Unit.INSTANCE. The home and territory onboarding references still use the lowercase instance field. Those action types now expose their singleton as INSTANCE, which is probably because they are Kotlin objects, so those two references break. Sibling callbacks such as NavigationTargetAction and TabSelectionAction are moving to INSTANCE for HomeAction in the same way.

I only update the two affected references and keep the switch and its return values as they are. The regions case stays on instance, because other code still reaches RegionsAction members through instance. Switching it as well would break rather than fix it. Other files are not mine here, but it is worth checking that any remaining uses of these two members are consistent. A test should call invoke for variants 0, 1 and an out-of-range value. It should assert that the callback receives the exact singleton each time and that the result is Unit.